The fragment imports Kotlin's `plus` under the alias `concat` and uses it only to build the "Missing required view with ID:" error message. The alias is unusual and hides what the call does. The message should be built with the standard name so the code reads plainly.

In MultiChoicePageFragment, the path reached when a required child view is missing looks up the resource name with getResourceName(missingId). It then throws a NullPointerException whose message is built with "Missing required view with ID: ".concat(resourceName). Here concat is not a String method. It is kotlin.plus renamed through an import alias. A reader familiar with Java would probably assume String.concat, and the alias adds indirection for no gain. I will drop the alias, import plus directly, and call .plus(resourceName). This keeps the same function and the same message text, including its trailing space.

I could use the + operator or a string template instead. I am sticking with the explicit plus call because it keeps the change minimal. Only this file changes, so any uses of the concat alias in other files still need a look. A test should check that a missing required view still throws NullPointerException with the message prefix followed by the full resource name.